When the remote onboarding configuration includes a step of type "pregnancy_baby_name", the app does not recognise it and treats it as an undefined step, so the pregnancy flow never shows that step. The step should be parsed from the remote configuration and should stay intact when the configuration is saved and loaded again.

Right now the response type adapter picks a concrete response class by reading the step's "type" string. Any type it does not know, "pregnancy_baby_name" included, falls through to the else branch and returns UndefinedResponse. That step then probably gets lost when responses are mapped with toData. The fix is one more branch in that switch, mapped to a PregnancyBabyNameResponse class, which sits next to "pregnancy_expert_information" and follows the same pattern. I need to check that the response class exists and that its toData produces the domain step.

Reading the step is only half the job. The saved-configuration adapter, OnboardingConfigurationStepTypeAdapter, needs the matching "pregnancy_baby_name" branch as well. Without it, a saved step would come back undefined after a restore. The test should parse a configuration whose only step is this type, assert that exactly one PregnancyBabyName step comes out, then serialize the configuration with Gson and deserialize it again, and check that the steps are equal. To let that test feed in its own JSON, remoteSteps needs a json parameter.